The video encoder is full of bare numbers where Android API constants belong. The default colour format is 21. The switch that converts frames to YUV branches on 19, 20, 21 and 39, and only end-of-line comments say what those mean. The encoder is configured with a flag of 1, and the muxer is opened with an output format of 0. A reader has to know the values by heart to check that the code does what it means, and a wrong digit would go unnoticed. I want each of these values to read as the named framework constant it stands for, with no change in behaviour.

Right now VideoEncoder falls back to colorFormat 21 when the field is zero or less, as the comment says it will. It then configures the MediaCodec with the literal 1 and builds the MediaMuxer with the literal 0. In the frame conversion, the switch on colorFormat uses the cases 19, 20, 21 and 39. Each case carries a comment naming COLOR_FormatYUV420Planar, PackedPlanar, SemiPlanar and PackedSemiPlanar. The numbers are correct for those constants, but nothing ties a number to its name except a comment. A comment can drift, and the compiler cannot check it.

My plan is to replace every literal with its framework constant. The colour formats come from MediaCodecInfo.CodecCapabilities, which means a new import of android.media.MediaCodecInfo. The configure flag becomes MediaCodec.CONFIGURE_FLAG_ENCODE. The muxer format becomes MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4. All of these are compile-time int constants, so they are legal as switch case labels. The values stay the same and the compiled behaviour should not change at all. The trailing comments on the cases become redundant and I drop them. The explanatory comments about plane layout stay where they are.

I considered defining private constants inside the class. That would still hide the link to the Android API and add names of my own, and the framework already provides exactly these names.

Behaviour must not move, so a few things need checking. The default colour format must still be the semi-planar one. Each case body must stay attached to the same format: planar, packed planar, semi-planar and packed semi-planar, in that order. The muxer must still write MPEG-4, and configure must still run in encode mode. Other things that are odd in this file stay as they are, such as the output name having only second resolution. This work is only about naming.

Other files change at the same time. The recording and preview tests get clearer doc comments. The calendar dialog binding gets its constructor parameters renamed to ivLeft, ivRight and tvTime, and its doc comment now says previous before next. Those are separate readability edits. For this file, the existing recording test in RecordCaptureTest should still produce a video unchanged. If anything needs pinning down, it is that the default path still feeds semi-planar frames to the codec.